The order receipt screen for delivery orders no longer builds against the current shared modules. The base receipt activity, the dialog and adapter widgets, web-view navigation, deep-link handling, invoice and API-page navigation, and the delivery view model have all been renamed or reshaped, and a shared redirect-modal model now lives in a common package. The screen should compile again and keep doing what it does today: cancel-order prompts, rating, invoices, web views, countdown polling, one-time page-view tracking, exposure tracking and the discount list. Until it does, the delivery order detail page cannot ship.

The activity still calls the old shapes of everything around it. It keeps a private `commonProperty` built with a `properties` argument and hands it out through a `getCommonProperty()` override. It sets up `DiscountAdapter` through `setOnItemClick` and `setItems`, and builds the cancel prompt with `MessageDialog`. It navigates with `goToModApiPage`, `goToInvoiceList`, `goToInvoiceDetail` and `DeepLinkManager.goToDeepLink`. It observes the view model through `observeNonNull(vm.order, ...)`, `ValueObserver` wrappers, `vm.showOrderExpo` and an `orderEventFlow` collector. The shared code has moved on from these, so the job is to follow each current signature without changing what the user sees.

The tracking hook now looks like an overridable `commonProperty` value on `BaseReceiptActivity`, so I would declare it as an `override val` with the `otherProperties` argument and drop the getter. The rest is mostly mechanical renaming. `DialogBuilder` takes the place of `MessageDialog`, with first and second buttons. `PopupDialog` takes `setTitle` and `setMessage`. `JsBridgeWebViewInfo` gets named `title`, `targetUrl`, `group` and `closeButtonGravity`. `copyToClipboard` takes `copiedText`. The rating dialog is opened with `show`, and the drinking-popup callback becomes `onPopupClick`. `RedirectConfirmModal` comes from its common package. `termsName` is nullable now, so the span length has to be `termsName?.length.orZero()`.

A few calls lose arguments because the new APIs no longer take them. These are `isCancelable = false` on the info dialog, `showShare`, `addOnbackPressController` and `isTransparent` on the web views, and `orderEventFlow` on the view model. That last one matters most: today every emission triggers `loadOrderDetail()`. I have to check whether the view model now reloads on those events by itself. If it doesn't, removing the collector loses the reload. I should also check whether the terms dialog is now cancelable by default, and whether the cancel-prompt alignment still lands where it should now that `setContentGravity` becomes `setTitleGravity`.

The view model's outputs were renamed as well. `order` becomes `orderDataLive` and `onOrderWaitingPayment` becomes `startCountdown`. The empty observer on `orderTraceEvent` can simply go. The order-exposure observer is the delicate part. It moves from `showOrderExpo` to `refundVisible`, and the second clause now reads `epidemicBannerVisible` and a non-null `orderDataLive` instead of `orderCardVisible` and `orderLoaded`. Those are the names available now, but I need to confirm they mean the same thing. Since `refundVisible` may emit null, I wrap it with `toBooleanOrFalse()`.

Inside `renderOrder` the logic should stay the same. `isStoreConfirmed` is now a function, and the `countDownTimer == null` guard still stops a second timer from starting on each poll. The once-only page-view flag moves from `isOrderDetailViewTracked()`/`setOrderDetailViewTracked` to a `deliveryLoaded` field. I should confirm that field is declared and starts false. `renderDelivery` now receives a pair of nullable values, which the body already handles because it reads both sides into nullable locals.

Tests should pin down four things. A waiting-payment order shows the two-button prompt, and its first button calls `cancelOrder`. Repeated store-confirmed renders start exactly one timer. The page-view event fires only for the first non-null order. A null price or null discount info leaves the adapter's `items` empty. I would also check that tapping a discount item opens the terms dialog with the right key.